The stock bargaining-chip screen shows only the trader sub page and has no forum tab, so users can't read or join the discussion about a stock from its detail screen. Add the stock's forum as a sub page, placed before the trader tab.

StockBargainingChipActivity builds its tabs from the ordered `pages` map of SubPageTab to fragment factory. Today that map holds only SubPageTab.Trader, so even though a SubPageTab.Forum value exists, the forum has no page here. Other screens are being moved onto a shared ForumFragment: the index tabs, the inventory forum, the news tab and the personal channel. The stock screen should follow the same route rather than building its own list and adapter, the way PersonalChannelActivity used to.

I'll put a Forum entry first in the linked map, since map order is tab order, with ForumFragment.newInstance(R.string.AdUnitId_forum, ForumUserBehaviorEvent.STOCK.from) so the forum's logs record that it was opened from the stock screen. The fragment probably still has to learn which stock to show. I need to check how ForumFragment gets that, likely through the activity's Stock and StockStateChangedListener. A test should confirm that the forum tab comes before the trader tab and that the forum page is created with the stock source tag.